The movement-state classes still log through the old `getXLog()` accessor and reach the state machine through the `fsm` property on `FsmOwnerContract`. The shared logging and FSM utilities have moved on, so this code falls out of step with them. NotInVehicleState, like its sibling states, should use the current logger and FSM-owner API while behaving exactly as before.

NotInVehicleState logs its enter, exit and event callbacks through `getXLog().i(...)`. On an `IN_VEHICLE` movement event it calls `owner.fsm.transition(InVehicleState())`, and it ignores every other event. The shared utilities now expose logging as the `XLog` object and give FSM access through `getFsm()` on the owner contract; MovementCollector already calls `getFsm()` itself. So the old import and property access are out of step with the utilities and probably no longer compile. I will change the import and the three log calls to `XLog.i`, and call `owner.getFsm().transition(...)`. Messages, log levels and the `when` branches stay as they are.

This is not a one-file job. InitialState, InVehicleState, CheckMovementState, InVehiclePassiveState and MovementCollector need the same changes, and I still need to grep for any other `getXLog` or `.fsm` callers. A test should check that an `IN_VEHICLE` event moves the FSM to InVehicleState and that other movement values leave the state as it is.